The chat detail binding types `blockMember` and `leaveGroup` as plain `View`, and the group detail binding does the same for `lvAddParticipants`. Code that uses them as their real widgets has to cast them. Each field should carry the concrete type of the widget in the layout.

Right now FragmentChatDetailBinding declares `blockMember` and `leaveGroup` as `View`, and its constructor takes those same types. The Impl passes `bindings[1]` and `bindings[3]` cast to `View`. Anything in the fragment that wants LinearLayout or TextView behaviour (setting text on `leaveGroup`, say) has to cast first. The other ids are already typed by widget: `llChatMembers`, `llMute` and `llProfile` are LinearLayout and `tvBlock` is TextView. So I narrow `blockMember` to LinearLayout and `leaveGroup` to TextView to match what the layout probably holds there. I want to confirm that against fragment_chat_detail before relying on it, because a wrong cast would only fail at runtime when the binding is inflated.

The field types, the constructor parameters and the casts in FragmentChatDetailBindingImpl have to change together. `lvAddParticipants` in the group detail binding gets the same treatment and becomes a TextView. A test should inflate both bindings and check that construction succeeds with the narrowed casts. The existing screen tests probably already exercise the inflation.